When a promo code is activated successfully but reloading the promo code details fails afterwards, the user gets an error and never sees the result dialog, even though activation worked. The result dialog should still appear, without the details if they can't be fetched. Separately, the "opened by deep link" analytics event fires even when the screen was not opened from a deep link, and it should only fire for real deep-link openings.

Right now the activation chain flatMaps the returned state into `interactor.promocode` and pairs the state with the fetched promo code. If that second fetch errors, the whole stream errors. The error branch then logs it and the success handler never runs. So `observerShareData` never gets the NEED_UPDATE_HOME flag, and `showResultDialog` is never called, despite a successful activation. I'll catch the fetch error with `onErrorReturn`, log it through `ErrorLogger`, and carry the promo code as a list that is empty on failure. In the success handler I call the one-argument `showResultDialog(stateEnum)` when the list is empty, and the two-argument form otherwise. I pick the list over a nullable because Rx streams can't emit nulls. I still need to check that the one-argument overload exists on the view and fits this case. A test should have the activation succeed and the fetch fail, then check that the home-update bundle is emitted and the state-only dialog is shown.

`hasDeepLink(Boolean)` currently reports `RoutingEvents.OpenScreenBySource` whatever the flag is. So a normal, non-deep-link opening is probably counted as a source opening too. An early return when the flag is false fixes that. A test should check that no event is reported for false and that one is reported for true.